On the drawing canvas, a long press picks up a paint for dragging, but that work runs on the canvas's timer thread. It touches paints and view state off the UI thread and calls the editor's state listener from that thread. Also, once the canvas has been cleared at close, drawing or exporting the PDF bitmap can hit the recycled picture, and a new touch can fail. The long press should act on the UI thread only, and a cleared canvas should still draw and take touches.

Today CanvasFutureTask.run calls onDragDown(pos) directly from the scheduled executor. That code reads and writes the paints and drag state, and it can call ICanvasCallBack.onStateChange, all off the UI thread. I keep the executor as the timer and have run post a Runnable to the view, so onDragDown runs on the UI thread. Moving all of the pick logic there is simpler than locking every field it touches. A lift can come between the timer firing and the posted runnable running. So the posted code checks mFuture and skips the pick if up, cancel or a second finger has already cleared it. The doc comments on onDragDown and on the callback interface then need to say UI thread.

onClear recycles the bitmap but leaves the reference, so a later draw or getPDFBitmap may use a recycled bitmap. I set it to null after recycling. onClear also calls shutdownNow on the executor. A later down with no paint type would then call scheduleWithFixedDelay, which probably throws, so I check isShutdown first and simply give no long press. For tests, one case clears the canvas, then checks that the drawn line still shows in the PDF bitmap and that a tap still works. Another case records the thread of every listener call during a long-press drag and checks that each one is the UI thread.